Hosts of the swipe-menu list cannot tell whether a touch went to the swipe menus or was a plain tap on a row. That makes it hard to skip row handling after a swipe, or after a tap that only closed an open menu. The list should expose a query returning this answer, and it should be named getBool(), since hosts call it by that name.

SwipeMenuListView already tracks the gesture in mTouchState, mSwallowGesture and mTouchView. Closing an open menu happens in two places. One is ACTION_DOWN outside the open row. The other is a tap on the open row's content, which calls smoothCloseMenu and cancels the list click. Only the outside-row close leaves a mark, in mSwallowGesture; the tap on the content leaves none once the menu has closed. I will add a flag that is cleared on every down and set in both close paths. getBool() will then report true if any of these holds: mTouchState is TOUCH_STATE_X, the flag is set, or mTouchView is still open. I keep this separate from mSwallowGesture because that field only covers the outside-row close.

The test needs to pin three points. After the swipe leaves the row open, getBool() is true. After the tap on the content closes the menu, it stays true even though no row is open, and no click is delivered. After a later plain tap clicks the row, it is false. That last check confirms the reset on down works and that mTouchState does not carry over from the earlier swipe.